The test for the Docpad toolbar's Import and Export buttons still has a "Job 5" prefix in its class comment and a job5_ prefix in its test name. These come from an internal numbering of work items that means nothing to readers. The doc comment and test name should say only what is tested, so reports and sources read cleanly.

KkdocIOToolManagerTest opens with a Javadoc that starts "Job 5:". Its one test method, job5_docpadToolbarImportsAndExports, builds a Docpad, sets a KkdocIOToolManager as its tool manager and calls afterCompose. The "job 5" label belongs to a numbered plan. The same labels run through the other IO tests: CustomFontTest has job 4, and ImportExportTest has jobs 1 to 3 plus a helper comment that points at job 1 and job 2. The numbering only makes sense next to that plan, so I am removing it from all of these tests together rather than leaving one file out.

For this file I drop the "Job 5: " prefix and keep the rest of the sentence, starting with "The Import and Export buttons…". I also rename the method to docpadToolbarImportsAndExports. The test body stays as it is, so what it checks does not change. JUnit finds methods through @Test, so nothing should need to call the method by name. A repository search for "job5" is still worth running to catch any filters or docs that match on the old name.